Building a property path plan node from a builder has a side effect. When nested property paths get folded into the outer one, the builder's own minimum length is overwritten with the multiplied value. If the same builder is built a second time, the minimum is multiplied again and the new node gets the wrong minimum length. Building should leave the builder's settings unchanged, so that repeated builds give the same node.

In createNode, the builder walks down through nested PropertyPath nodes. While the nested node matches the outer endpoints, directly or inverted, it unwraps that node's path and multiplies the nested minimum into the result. The product is written straight into mMinLength, a field of the builder. So the first build changes the builder. A second build starts from the already-multiplied value, and when it folds the same nested path it multiplies again. Take an outer 2 over a nested 3: the first build gives 6, the next gives 18, and so on. Anything that reuses a builder, or builds and then reads the builder's minimum back, sees drift.

The fix is to copy mMinLength into a local before the folding loop, multiply the local, and pass the local to the PropertyPathPlanNodeImpl constructor. The builder then keeps the value it was given. aPath already works this way as a local seeded from mPath, so this keeps the style consistent. The comment about the product being kept in the builder's field needs updating too. A test should build twice from one builder that wraps a matching nested path with a minimum above 1, for example 2 over 3. Both nodes should report 6, and the builder's minimum should still be 2. When there is no nesting, or the nested endpoints differ, the minimum should stay as set.